When a load-more request fails in the practical subject list, the page counter stays advanced. The next pull to load more then skips the page that failed, and those rows never appear. After a failed later-page load, retrying should fetch the same page again.

Today remoteSubjectBaseInfo sends page and size to object_inquest. It sets isEnd in doOnNext and stops the spinners in doFinally. Nothing reacts to an error, so page keeps whatever value the load-more handler probably incremented before the call. I want to capture the requested page as asked when the call is made. Then, in a doOnError on the main thread, I set page back to asked − 1. I do this only if asked is above 1 and page still equals asked. The first condition means a failed first page or refresh never drops below 1. The second keeps a newer refresh or load-more from being clobbered if it has already changed page.

I prefer this to decrementing page blindly, or to moving the increment into the success path. It leaves the existing load-more callers alone. I am applying the same guard to the other paged lists, using whatever extra conditions each one has. A test should check two cases. A failed page-2 request must leave page at 1. A failed page-1 request must leave page unchanged.